TaskClickListener is hard to read. Its constructor parameters are named siteTaskListView, task2 and i, which do not match the fields they fill. onClick then copies every field into a local with an equally unhelpful name before switching on it. So anyone tracing a click from a site task row to the video or worksheet media load has to keep translating names in their head. I want the class to read plainly, with parameter and variable names that match the fields owner, task and type. Click behaviour must stay exactly as it is today.

Right now the constructor takes (siteTaskListView, task2, i) and assigns them to owner, task and type. onClick copies those three fields into locals i, task2 and siteTaskListView and switches on i. Case 0 checks that the owner and task are non-null, reads owner.taskSiteListListener, casts it to ChildHomeFragment and calls loadMedia with MediaObjectType.Video. The default branch does the same with MediaObjectType.Worksheet. The logic is fine. The problem is only that two names exist for each value, and the local names say nothing about their role.

I'll rename the constructor parameters to owner, task and type so they match the fields, and drop the local copies in onClick so it uses the fields directly. The fields are final, so reading them directly gives the same values the locals held. Nothing can reassign them between the start of onClick and their use. The listener lookup on owner.taskSiteListListener was already done at click time, so reading it straight from the field changes nothing. The existing comment that a listener set after construction is still used stays accurate.

I considered going further and merging the two nearly identical branches into one path that takes the media type as a parameter. I also considered turning the int type into an enum. Both would change the structure and the constructor contract that callers rely on. I want this to be a pure naming cleanup that is easy to verify as behaviour-neutral. The duplication between case 0 and default can be a separate change.

Edge cases stay as they are. Any type other than 0 still falls into the Worksheet branch. A null taskSiteListListener is still ignored. A listener that isn't a ChildHomeFragment still throws on the cast. The uninitialized anySelectCategoryViewModel and signInViewModel paths still call throwUninitializedPropertyAccessException. The checkNotNullParameter calls keep their "this$0" and "$task" message strings and now take owner and task. Callers pass positional arguments, so renaming the constructor parameters probably needs no change elsewhere, though I'll do a quick search to confirm.

A test should pin down that type 0 calls loadMedia with Video and another type value calls it with Worksheet. Both calls should use the signed-in user's currentUser and the task's exercise. With no listener set, nothing should happen. A listener assigned after the TaskClickListener is built should still receive the click.